On the registration screen, picking a country for SMS sign-up does not always show that country's own calling code. Two examples are 콩고, which should show +242, and 트르크메니스탄, which should show +993. A wrong code breaks SMS authentication for users in those countries. Each country in the picker should show its correct code, and a test should guard this.

The existing country-picker test opens the picker with buttonSelectLC and clicks a row of listViewCounselDialog. It never checks that the code shown in textViewLCode matches the country chosen, so a wrong entry goes unnoticed. The fix to the country data or lookup is made elsewhere. Where exactly it goes wrong, whether a bad table entry or a lookup that mixes up entries, still needs a look. I only want the test to pin the outcome: picking 콩고 shows "+242" and picking 트르크메니스탄 shows "+993".

I'll add a small helper to the test. It opens the picker and walks picker.countries until the ContentValues "Name" equals the wanted name. It clicks that row, waits until ViewRegister is back on top, and returns the text of textViewLCode. Finding the row by name rather than by a fixed index keeps the test stable if the list order changes. This needs the ContentValues import and probably read access to the picker's countries list. If the name is missing, the loop runs past the end and the test fails with an exception, which is acceptable. I call the helper twice before the existing picker flow, so that flow also confirms the screen still works after repeated picks.